The server proxy registers entity renderers and models for the bears, Charlie, NomNom, Chloe and BearStack. Those are client-only classes, so they should not be touched on a dedicated server. A server launch should register the entities but bind no renderers at all.

Right now ServerProxy.registerRenderThings binds renderers through RenderingRegistry. Panda, Grizz and IceBear get NewBear models, and Charlie, NomNom, Chloe and BearStack get their own models. Rendering and model classes belong to the client. Constructing them in the proxy the server uses is wrong, and it probably breaks a dedicated server. ClientProxy overrides the method and binds its own renderers, using BearEnderLordOfFire for the three bears. So the server copy has no reason to exist beyond acting as a mismatched duplicate. I'll leave the method as an empty hook with a comment saying the server binds nothing. ClientProxy's comment mentions ServerProxy giving bears NewBear, so it needs updating too. The similar ServerProxy variant elsewhere gets the same treatment.

The existing test asserts NewBear models on the server and exactly seven renderers, so it has to be rewritten. On a server launch, the entity registry should still hold its eight global ids, and RenderingRegistry.entityRenderers should be empty. Loading a second time should keep it empty.